The poem category screens, such as the broken-heart list, extend a base class with an unclear name, call an ad setup helper with an unclear name, and import ad request and interstitial types from unclear packages. Pressing back also skips the normal activity behaviour. These screens should be built on the standard AppCompat activity and the regular Google Mobile Ads classes, and back should simply leave the screen. This makes them readable and keeps them consistent with one another.

Right now this screen extends `h`, calls `b_2.K(this, bannerId)` right after `setContentView`, and builds its banner request with an `AdRequest` imported from `c.b.b.a.a`. I can't tell what those names stand for, so I'll switch the base class to `AppCompatActivity`. The ad types will come from `com.google.android.gms.ads`, and setup will go through a clearly named initializer that still receives the activity and the `admob_banner_ad` string. The existing code already uses `AdRequest.Builder` and the `AdRequest` constructor, so replacing the imports should be enough here. `onBackPressed` currently hands everything to `ExitAdHelper.handleBackPressed()` without calling super, so leaving depends on that helper. I'd rather restore `super.onBackPressed()` than keep a custom exit path, because the default finishes the activity predictably. The comment above it describes the old behaviour and needs a look so it isn't misleading.

The same edits apply to father_birthday, christmas, dreams and happy_birthday. dreams and happy_birthday also use short method names that need the standard ones instead: `a` becomes `loadAd`, `c` becomes `setAdUnitId`, and `b` becomes `loadAd`. Any other screens probably need the same treatment, and whether `ExitAdHelper` still has callers is worth checking. The static `layoutButtonList` and `poemAdapter` fields are still overwritten on each `onCreate`. A test should confirm that back finishes the activity, and that `onCreate` inflates the layout before the ad view lookup and requests a banner.